The cloud account client, like the other service clients, has its base URL fixed in code, so it can't be pointed at a test or staging server without editing and rebuilding. Each service's address should be overridable at runtime through a system property (vallerio.url.bulbs here), falling back to today's default. The builder calls should also use readable method names.

Right now CloudAccountClient builds its Retrofit instance in a static initializer with a hard-coded base URL. The tokenInterceptor adds the "token" header through a call named b, but only when TextUtils.isEmpty(token) is false. createHttpClient chains two calls named a and one b(4, TimeUnit.SECONDS). Those names are unclear. Reading them, they mean addHeader, addInterceptor for the logging and token interceptors, and readTimeout. I'll spell them out so the code says what it does. The order stays the same: logging first, then token.

For the URL, a constructor argument or setter would not help, because retrofit is built at class initialization and no caller exists to pass a value. System.getProperty with the current URL as the default fits that setup. The property has to be set before the class loads, and it is read once, so changing it later has no effect. CloudBulbClient talks to the same host and should probably use the same vallerio.url.bulbs key so the two stay together. The sibling clients need matching properties. Any override for a base URL with a path, like email, must keep its trailing "/".

A test should check that the default URL is used when the property is unset, and that the override is used when it is set before class load. It should also check that the token header is added only for a non-empty token, and that the read timeout is 4 seconds.